The coroutine that loads a media clip's bitmap for the editor preview no longer fits the rest of the code. It still uses the old names for the clip's cached size, the size lookup in MediaUtils and the view model's preview bounds, which are being renamed elsewhere. It also builds its Glide request through internal constructors and fields instead of the public API, and wraps its outcome by calling Kotlin's Result constructor from Java. The loader should compile against the current names, use Glide's supported API, and behave as before: same sizing, same blocking load, failures returned rather than thrown.

Today the coroutine checks the clip's cached size and looks it up through MediaUtils only when the cached width is zero or negative, then stores it back on the clip. It takes the longer side and compares it with the larger side of the view model's preview rectangle, doubling a sample size until it fits. Then it builds a bitmap request by hand: it constructs a RequestBuilder from the request manager's internal glide and context fields, applies DECODE_TYPE_BITMAP, and calls an into overload with a RequestFutureTarget and a direct executor. It blocks on get() and wraps the value, or a failure from createFailure, with new Result(...).

The rename is mechanical: dimensions becomes imageSize on MediaClip, getMediaDimensions becomes getImageSize, and PREVIEW_BOUNDS becomes previewRect. I keep the order the same: lookup only when x is at most zero, write back, then read the point. The sample-size loop stays as it is. Because previewRect is read as a static field from Java, I still need to check that it is exposed that way, probably with @JvmField in the companion like the neighbouring fields.

For Glide, requestManager.asBitmap().load(path).submit(width, height) is the public form of what the hand-built request does. As far as I know, submit creates the future target and runs it on the direct executor internally. So I drop RequestFutureTarget, Executors and the internal fields rather than keep reaching into package-level members that can change between Glide versions. Typing the target as FutureTarget is enough, since only get() is used. get() still blocks, so this must stay off the main thread, as it already does. A failed load comes out of get() as an exception, and the existing catch of Throwable still turns it into a failure result.

Calling Kotlin's inline Result constructor from Java is fragile, so I wrap through a small Kotlin helper instead and drop the kotlin.Result import. That helper has to exist alongside this change. A test should cover three things: the size lookup happens only when the cached width is not positive and is stored back, the sample size still fits the longest side within the preview rectangle, and a failing load comes back as a failed result rather than an exception.